The shared lambdas that ComposeTransitions wraps have names that describe single screens ("close button", "retry button", "later text button En", "dialog content", "fallback content"). They are reused elsewhere, so the names mislead anyone tracing where a label or button comes from. Give them names that say what each one is. Also make the icon-action slot match the content type the themed content wrapper now expects, so these instances compile and stay shared.

ComposeTransitions holds seven singleton ComposableLambda fields, animA through animG. Each pairs a fixed key with a body taken from TextButtonLambdas or SupportScreenLambdas. The comment above them says these are shared so every caller gets the same instance. The body names tie them to one use: closeButtonContent, retryButtonContent, laterTextButtonEn, dialogContent, fallbackContent. They are probably generic pieces, such as a top-up label, a later label, a primary and an alternate action button, an insufficient-balance title, an icon action and a themed body. I am renaming the members in TextButtonLambdas and SupportScreenLambdas to role-based constant names: TOP_UP_LABEL, LATER_LABEL, ACTION_BUTTON, ALT_ACTION_BUTTON, INSUFFICIENT_BALANCE_TITLE, ICON_ACTION and THEMED_BODY. Every reference here has to follow the rename. Each key and the false flag stay the same, so composition identity does not move.

animF is different. AppTheme.ThemedContent now takes a V.a_2 content, and ComposableTextLambda casts to that type. So animF has to be built as a V.a_2 rather than a plain ComposableLambda. I keep the field's declared type, which assumes V.a_2 is assignable to ComposableLambda; I still need to check that. Any other use of the old member names in files I haven't touched also needs a search. A test should confirm that each field keeps its key, that repeated reads return the same instance, and that animF is a V.a_2.